The video speed-up screen ignores the range the user marks on the clip. Pressing the create button speeds up the whole video instead of only the selected section. The output should contain just the marked stretch at the chosen speed, so the selection actually does what it promises.

Right now the speed-up command hands the whole source to ffmpeg with "-i" and the filter_complex. startTime and endTime come from the clip listener, but they never reach the command. The class comment says only "whole units", which hides the fact that these values are in milliseconds. The fix is to place "-ss" and "-to" ahead of "-i", with startTime and endTime divided by 1000f so ffmpeg gets seconds. Putting them before the input makes them input options. Trimming happens before the speed filter, so the duration that is kept is measured in source time. If I trimmed after the filter instead, the bounds would refer to the sped-up timeline.

I also want the comment to say milliseconds. The test should mark seconds 1 to 3 of a clip, apply 2.0X, and check that the output lasts about one second, not about the full length of the video.